In the home screen fragment, the field that holds the request owner's id is named `userId`. The name suggests the signed-in user, but the field actually holds the owner of the request shown in the status panel, read from the "OI" entry. That confusion makes the provider-row check, the chat target and the child-details extra hard to read and easy to get wrong. The field should be renamed so it clearly means "request owner", and its comments updated to match. Behaviour, including the extra key sent to other screens, must stay exactly the same.

Right now `refreshDetails` fills `userId` from the "OI" entry of the details map, falling back to 0. `onCreate` also resets it to 0. Three places read it. The provider row becomes visible only when `providerId > 0 && providerId != userId`. The chat click handler sends `userId` as "chat_with" for every request type except 'M'. The profile canvas click listener passes it as the "userId" extra to `ChildEntryActivity`. Every one of these uses means "the person who owns this request", not the logged-in account. The name `userId` invites someone to mix it up with a current-user id held elsewhere in the app, and then the "provider differs from owner" check would quietly compare the wrong thing.

The fix is a pure rename to `ownerId`. It covers the declaration, the assignment in `refreshDetails`, the reset in `onCreate`, the provider-row comparison, and the chat "chat_with" branch. It also covers the comments: the refreshDetails javadoc, the canvas tag note and the chat note. I could instead add a new field and keep the old one, or wrap the read in a getter, but either would leave two names for one value. A field that is private to the fragment can simply be renamed with no effect outside this class.

One thing must not move: the Intent extra key. `ChildEntryActivity` presumably reads "userId" by that string, so the key stays "userId" and only the value expression becomes `ownerId`. Changing the key would need a matching change in that activity, which I'd have to check first. Since no other file is touched, I keep the key as it is. The "chat_with" key and the 'M' branch, which uses `providerId`, also stay as they are.

The edge cases keep their current behaviour. When "OI" is missing, the fallback is still 0. That means a positive `providerId` always differs from the owner, so the provider row still shows. The comment in `refreshDetails` notes that `taskId` falls back to -1 and that those clicks do nothing; that also stays. The click listener on the canvas reads the field at click time, not at bind time. A rename doesn't affect that, but the comment that describes it should name the new field so it stays accurate.

There is no behaviour to test beyond what already exists. A useful check is a regression test, or a manual pass, on three paths. The provider row appears only when the provider id is positive and differs from the "OI" value. Chat for a non-'M' request targets the "OI" id. Opening a child entry sends the "OI" id under the "userId" extra. I'll also search the class for any remaining `userId` references to make sure none point at the old field.